ConfigurationReader lets any caller parse a context configuration straight from a raw stream and apply it, which bypasses the reader's normal loading path. I want those context-parsing steps kept internal to the reader so outside code cannot depend on them. The engine configuration tests must still compile and pass afterwards, and no test should rely on reaching into the reader's internals.

In ConfigurationReader, readContextConfiguration(InputStream) is public and applyContextConfiguration(ContextConf) is protected. readContextConfiguration builds an XStream, limits the allowed types to com.mivarix.**, processes the ContextConf annotations, and passes the parsed object to applyContextConfiguration, which sets eye position and the other context settings. I am making both methods private. The problem is EngineConfigurationTest.contextFileAndPairAndFolderNaming. It builds a ConfigurationReader on ctx and feeds readContextConfiguration an inline XML Context with an Eye, DepthTest set to true, and an OpenActivityOnDoubleTap touch behaviour. Once the method is private, that test no longer compiles.

I could keep the method package-visible for testing, or call it through reflection. The first undoes the narrowing I want. The second ties the test to a private name that could change freely later. So I am deleting the test and its OpenActivityOnDoubleTap import, which nothing else in that file uses. The same test also checks readResourcesConfigurationFromAssets("resources.xml"), readResourcesScenePair("glowworms/glowworms") and readResourcesSceneDir("sparks"), and asserts that the "glowworms" and "sparks" random-object groups exist. Those checks go with it. I still need to see whether another test covers pair and folder naming. If none does, that coverage is probably worth bringing back as its own test that uses only public entry points.

I also need to confirm that assertTrue and assertNotNull are still used elsewhere in the class, so no imports are left unused. The remaining tests, including the one that expects IllegalArgumentException, should compile and pass unchanged. Any code outside the reader that calls readContextConfiguration or overrides applyContextConfiguration needs checking too, because it will break once these methods are private.